The video playback screen has several lifecycle and output problems. Screenshots saved with a .jpg name are actually written as PNG. When the video view's texture goes away, the texture and its surface are kept alive and never freed. The sound effects are not freed when the player shuts down. On devices older than API 17, the seek bar update can still reach a call that those devices do not have once the screen is destroyed. Saved files should match their names, these resources should be freed, and old devices should not crash.

The snapshot code writes the bitmap with Bitmap.CompressFormat.PNG at quality 90 into a file whose name ends in .jpg, so the quality value does nothing and the file does not match its extension. I switch to JPEG at 90 and keep the name. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture alive and makes us responsible for it, but nothing here frees it. Returning true lets the view release it. I also release this.surface, the Surface probably built from that texture. I still need to check that onSurfaceTextureAvailable creates a fresh Surface and hands it to the player, because after this release the old one is dead. The teardown that stops and releases mMediaPlayer leaves mSoundPool alive. I release it in the same place. The same need shows up in the home screen and the main view model, so this is not a one-off fix. I should also check that nothing plays a sound after that teardown.

The seek bar sync is the subtle one. The condition is SDK_INT < 17 && !mDestroyed. On an old device, once mDestroyed is true the whole condition is false, and control falls into the else branch, which calls isDestroyed(). That method exists only from API 17. I split the check so the version alone picks the branch, and the mDestroyed test sits inside the old-device branch. A test should run the update path on API 16 after destroy and confirm that isDestroyed is never reached. It should also confirm that a saved snapshot decodes as JPEG.